The list adapters in the search and plot screens still use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localTextView1 and localImageView. This makes getView hard to read, and it hides which argument is the row position and which is the recycled view. I want the solor search adapter, and its siblings, to use the conventional Android names: position, convertView and parent. Local variables should say what they hold. Behaviour must stay exactly as it is, so the cleanup is safe to review and later fixes are easier to reason about.

The getView in SolorSearchAdapter takes paramInt, paramView and paramViewGroup. It builds a new SolorSearchViewHolder on every call. It reassigns paramView to a freshly inflated listitem_solor layout, so whatever view the list passed in is thrown away. It looks up the avatar, the badge and five text views, and fills them from list.get(paramInt). The avatar is set through IVUtils only when ImageUrl is non-empty. The vip background is chosen when isVIP is 2, otherwise the star background when isStart is 2. Finally a SolorSearchItemClickListener is attached with that index and the inflated view is returned.

Nothing is functionally broken. The problem is readability. With a name like paramInt, the reader has to recall the Adapter contract to know it is the row index. With paramView, it is easy to miss that the recycled view is overwritten rather than reused. Calling them position, convertView and parent, the names from the framework's own signature, makes the existing comment ("convertView is never reused") line up with the code the reader sees.

I am choosing a pure rename and not also adding view recycling, though the other adapters suggest it. PlotListAdapter and PlotSearchAdapter already inflate only when convertView is null. Reuse here would change behaviour. The badge is only set when isVIP or isStart is 2, and nothing clears it otherwise. The avatar is likewise left alone when ImageUrl is empty. A recycled row would then keep a stale vip or star background or an old image. Adding reuse safely means resetting those fields too, and that belongs in a separate change. Because the old view is discarded today, that stale-state issue cannot occur now, and the rename keeps it that way. The comments stay, with only the identifier in them updated.

The same renaming goes through the sibling adapters so the codebase reads consistently. In PlotListAdapter and PlotSearchAdapter, the constructor parameters become plotSearchPager, list and context, and the locals become imageView, nameText or titleText, and statusText or statusView. In PlotStepAdapter, getItemViewType takes position and getView uses holder and view. Renaming a constructor parameter to context shadows the context field inherited from BaseListAdapter. The body still calls super(list, context) and this.context, so it resolves correctly, but I need to check any unqualified use after the rename. Other adapters in the project probably carry the same names and still need a look.

A test should pin down that output is unchanged. The item count and per-row texts should match the model, including FansAmt rendered as a string. The vip background should win over star when both are 2, and no badge background is set when neither is. An empty ImageUrl must skip IVUtils. Clicking a row should hand openDetail the same index. Each call should still return a newly inflated view, not the passed convertView.